DelayedTask carries leftover noise: a `(long)` cast on `duration` in the elapsed-time comparison, a `(TaskManager)` cast on a null argument in `cancel`, and unused local aliases in `run`. Tidy these so the class reads plainly, with no change in behaviour.

In the elapsed-time check, `System.currentTimeMillis() - startTime` is a long. Comparing it with `duration` widens `duration` to long on its own, so the explicit `(long)` cast does nothing. In `cancel`, `attach` receives a null cast to `TaskManager`. That cast only matters if `attach` has overloads that a bare null would make ambiguous. I still need to check the Actor class for other single-argument reference overloads before I drop it. Inside `run`, the `task` alias of `this` and the `exception1` copy of the caught exception are never read.

Removing all three leaves the comparison, the null passed to `attach`, the `wait(50L)` loop, and the stack-trace printing exactly as they are. This matches the alias cleanup happening in BitmapFont. There is nothing new for a test to cover. The real check is that the project still compiles, especially the `attach(null)` call resolving to the same method.